On the stops screen, every time the search action is collapsed and expanded again, the search field picks up one more text listener. After a few open and close cycles, each keystroke runs the filtering logic several times. This wastes work and can cause the list to flicker or filter inconsistently. Typing should filter the stops exactly once per change, no matter how often search is opened.

Right now `onMenuItemActionExpand` looks up `actvSearch` from the action view. Each time it runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment there even says that each expand adds a new watcher. The action view probably survives collapse and expand, so the same `AppCompatAutoCompleteTextView` builds up watchers. Every expand adds one more handler to `onTextChanged` for each keystroke.

I'll keep the current watcher in a field, `searchWatcher`. On expand I remove the old one from `editSearch` before creating and adding the new one. That is simpler than checking whether a watcher is already attached, and the handler still captures current state. Removing from the collapse callback would also work. But doing it at expand time covers the case where the view is reused and collapse was never reached. If the action view were ever a new instance, removing from it would do nothing harmless. I'll update the comment to say the watcher is replaced. A test should expand and collapse search several times, then type one character and check that the filter runs only once.